The Room DAO query methods for the file table return mutable lists. That lets any caller change what looks like query output, and the result gets passed on as if it were shared state. I want these queries, and the repository and reactive wrappers around them, to hand back read-only lists. The read path should say plainly that a query result is a snapshot and is not meant to be edited.

At the moment every multi-row query in FileDBDao is typed as MutableList. That covers getAll, getAllByMD5, getAllFromOneFolderById, getDuplicateMD5 and geLargerThan, and the Flowable from getAllFromOneFolderByIdFlowable carries MutableList as well. FileDBRepository just passes these types through, and so do its Observable wrappers getDuplicateMD5Async and getLargerThanAsync and its Flowable wrapper subscribeOnAllFromOneFolderById. So mutability reaches every consumer, and nothing marks the result as a one-off snapshot. Room can generate a read-only List return just as well, so the simplest fix is to narrow the declared types to List at the DAO. I'll leave the query text alone, along with geLargerThan's odd name, since that's a separate concern. I'm not wrapping results in copies in the repository, because that only adds allocation without making the contract any clearer.

Narrowing the type breaks any caller that adds to, removes from or sorts these results in place. I'll need to look at the presenters and adapters that consume them and make those edit a copy (toMutableList) instead. The repository signatures and the Rx generic types need the same change. NotificationsHistoryDBDao has the same pattern, so I'll change it at the same time to keep things consistent. Other DAOs probably need a look too. A test should check that inserted rows come back unchanged through both the plain and the reactive paths. It should also cover an empty result for getAllByMD5 with a hash that appears only once, and confirm the folder Flowable still re-emits after the table changes.